When a query uses a projection, only some fields of each document are shown. If I then edit one of those documents and save it, the fields the projection left out are deleted from the stored document. Editing should start from the full stored document, so that saving keeps every field the projection hid.

Right now the edit action in CollectionBase fills the InsertJsonDialog with DocumentView.toJson(doc), where doc is the document as the view shows it. With a projection such as { name: 1 }, that doc holds only _id and name. replaceDocument then writes the dialog text over the stored document. A replace swaps in the whole document, so qty and any other hidden field are lost. I fetch the stored document by _id with getMongoCollection().find(Filters.eq("_id", doc.get("_id"))) and seed the dialog with that. If nothing is found, for example because the document was deleted meanwhile, I fall back to the shown doc. The replace target stays the shown doc. Merging the shown fields into the stored copy at save time would be a subtler alternative, but the user should also see what they are replacing.

The test inserts { _id: 1, name: "pen", qty: 5 } and sets the projection { name: 1 }. It selects the row, opens the edit, and presses "&Save Document" without changes. It then asserts the stored document still has all three fields.